The recent-sessions tests only cover deleting a session from my message list, together with its history. Nothing checks the service side. A signed-in user who is a service user, in the service scene, should see a customer's question on the service assistant screen, listed as that customer's session with the message text. That is market job 12. Today a break anywhere along that path goes unnoticed: recognising the user's scene, routing a scene-tagged message, or opening the customer-service message list. We want a test that pins this behaviour down.

The recent-sessions test class now has one job, checking that a session on my message list is deleted along with its history. It signs in through LoginTest and checks the list through helpers such as MessageListTest.session. It also sends messages with GroupRemindTest.sendAs. I want a second case in the same class for a service user's customer sessions. Both are about how sessions appear on a message list, and the class comment should say it covers both.

The flow I need to reproduce has a few steps. First I sign in as the service account, 13900139000. The app only treats me as a service user once my status has been refreshed, so I call ContactReflection.executeUpdateUserStatus. Then I wait until AdvertiseSetting.getInstance().getUserSceneType(me) equals SceneUserTest.SCENE. That wait matters. If I send before the scene type is known, the message probably lands in the ordinary list and the test fails for the wrong reason. Next, a customer's id sends "发票怎么开" to me, tagged with SceneUserTest.SCENE, through sendAs, reusing the existing helper rather than building packets by hand.

To open the service assistant I start CSMessageActivity with an Intent built on RuntimeEnvironment's application. The Intent carries a scene_type extra holding the service assistant's id. I get the lv_news ListView from the activity once it is set up. The session can arrive after the activity builds, so I wait with Robo.waitUntil instead of asserting once. The wait ends when MessageListTest.session finds a row for that customer with that text. I should check that the scene_type extra value matches what the activity reads, and that MessageListTest.session is reachable from this package.

The new imports are Intent, RuntimeEnvironment, ContactReflection, SceneUserTest, AdvertiseSetting and CSMessageActivity. The test pins down three things. The user's scene is recognised. A scene-tagged message from a customer is kept as a session. And the service assistant's list shows it under the customer's id with the message text.